The status block in the order list adapter stores the first service's schedule value in a variable named `i`. It then compares `i` against 0, 1 and 3 to choose the status text and the button text. The name reads like a loop counter and hides what is being checked. Give the variable a name that says it holds the schedule. Behaviour must not change.

In getView, when an order has at least one entry in getOrderServiceList(), the code reads getSchedule() from the first entry into a local int called `i`. It then branches on it. At 0 it sets "待服务" and looks at getSetoutTime(). At 1 it shows "服务中" with "结束服务". At 3 it shows "已完成" with "完成服务". The nearby comments already explain what the schedule codes mean, but a reader scanning the branches only sees `i == 0` and so on. That reads like an index and makes the status mapping harder to follow. Renaming the local to `schedule` fixes this where the value is actually used.

I could add named constants for 0, 1 and 3 or switch to a switch statement. But that goes past a readability rename and risks touching behaviour, and I'm not sure where else those codes appear in the project. So I'll keep this to the local rename. It covers the declaration and the three comparisons. The variable is local, so nothing outside getView changes, and the branch order and outcomes stay exactly the same. No new test is needed beyond the existing behaviour. If there is an adapter test, it should still show the same status and button text for schedules 0, 1 and 3.